The cart screens (the cart list, delivery-type and user-data steps) carry small readability problems: temporaries that exist only to be returned, a redundant cast on the inflated layout, and throwaway names like `m`. The delivery-type activity needs the same cleanup, so that it reads consistently with its siblings. Behaviour must not change.

In the delivery-type activity, the method that loads cart items builds the attribute array and stores `cart.select(attributes)` in a local `orders_data`, only to return it on the next line. The spinner loop reads each item's "name" into a local `n` and then adds it. `onCreate` casts the result of `inflater.inflate(...)` to `View`, which it already is, and the "Далее" `MenuLabel` is held in a variable named `m`. None of this is wrong. It just adds noise, and the sibling cart activities have the same patterns, which are being tidied at the same time.

I will return the select result directly and add `item.get("name").toString()` straight to `spinnerItems`. That keeps the existing behaviour where a null name throws, as the comment there notes. I will drop the cast and rename `m` to `label`. I am keeping the order of `mDrawer.addView(contentView, 0)` before the `findViewById` calls, and the click listener on the whole `linearLayout`, exactly as they are. I am not trying anything bigger, such as sharing a cart-loading helper across activities, because this pass is meant to be purely cosmetic. No new tests are needed. Any existing check on the spinner contents and the load method's return value should still pass.